Screens that keep a remembered item list across recompositions type it as an app-local ItemList, imported from several different packages depending on the file. The remembered lists should instead be typed as the Compose runtime's snapshot state list, consistently, so every screen uses one shared, recognised list type.

In KitInfoScreenKt the remembered list is fetched with AnnotationUtils.rememberKey. When the slot is empty it is built with AnnotationUtils.createItemList, and the result is cast to ItemList from the snapshot package. Other screens import a class with the same name from statelists, items, snapshots, app.lists and statelist. This is the same concept spread over several unrelated imports. What the factory actually returns is probably a Compose snapshot list. So I want the cast and the local variable to say SnapshotStateList from androidx.compose.runtime.snapshots, and I want to swap the import.

The remember logic stays as it is. The key -1649676965, the empty check and composerImpl.end(false) are all unchanged. Only the declared type changes. The same edit has to reach every screen that casts to ItemList, and ReportUtils.newRegisteredStream has to take a SnapshotStateList parameter. Whatever consumes itemList further down, and the return type of createItemList, still need a look so they match. A test should check that the list survives a recomposition as the same instance and that changes to it trigger recomposition.